The background builder type is referenced under several different names across the reader, store, purchase and dialog code, including an unclear `s8.e_2`. It should be referenced consistently as one type, `background.BackgroundBuilder`, so readers can follow which lambdas receive it and the casts stay coherent.

Today `RetainFragmentLambda1.invoke` switches on `type`. Case 0 and the default cast `p1` to Integer and go to `scrollCoverTo` and `onCoverSelected`. Cases 1 and 2 cast `p1` to `s8.e_2` and pass it to `applyThemeTopBackground` and `applyThemeBackground`. The comment above the switch names the same unclear type. Elsewhere the builder is imported as `app.ui.factory.BackgroundBuilder`, `factory.BackgroundBuilder`, `drawable.BackgroundBuilder` or `shape.BackgroundBuilder`. That leaves a reader guessing whether these are one class or several.

I'm settling on `background.BackgroundBuilder` everywhere. In this file that means updating both casts and the comment so they match the parameter type the two `Reader4RetainBottomFragment` methods should now declare. Those method signatures still need a look. The Integer paths don't change. The same rename has to go through the other callbacks, such as `ReaderContentCallback1` and `ThirdPurchaseResultDialogAction`, and every import. A build plus a check that cases 1 and 2 still apply the theme backgrounds would confirm nothing regressed.